The sync test that claims every table is paged into Realm does not actually make the product download span more than one page. The seeded products alternate between two shops, so the current shop ends up with far fewer than a page of 200 rows, and a sync that stops after the first page would still pass. The error-code checks also read values back through the same preferences helper the test uses to write them. I want the test to force a real second page and to check what was actually persisted.

Right now allDownloadPagesEveryTableIntoRealm seeds 250 extra SKUs and sets shopMapId to i % 2 + 1, so half go to shop 1 and half to shop 2. The expected count is 133: the 8 seeded shop-1 products plus 125 new ones. The shop-2 rows are presumably filtered out by the server, since the comment says they stay there. So the rows shop 1 actually receives, 133, sit well under the page size of 200 the comment mentions. A sync that fetched only the first page and never asked for the next one would still land all 133 rows and pass. That defeats the point of a test whose name says it pages.

I want shop 1 to hold more than one full page while shop 2 still has data to be excluded. With 300 SKUs and shop 2 taking every index where i % 3 == 0, shop 2 gets 100 and shop 1 gets 200 new ones. Shop 1's total is then 208, which is one full page of 200 plus 8. The 8 rows on the second page only arrive if paging continues past a full first page, so a missing or off-by-one "is there more" check shows up as 200 instead of 208. I keep a share of the rows on another shop so the filtering is still checked at the same time. I could raise the count until shop 1 crosses 200 with alternating shops, but a round 200 new rows makes the expected total easy to read. The comment and the expected 208 need to change together.

The other problem is how the error state is read back. syncAll resets synchronousErrorCode and synchronousErrorMsg through SPUtils.getInstance(), and the assertions read them through the same helper. If the helper serves values from its own state, the test may not be checking what the sync code actually stored. I'll add a small private sp(key) helper in the test that opens the "spUtils" SharedPreferences file from RuntimeEnvironment.getApplication() in MODE_PRIVATE and returns the string, or null if absent. That needs imports for Context and RuntimeEnvironment. I'm inferring that "spUtils" is the file name the utilcode helper uses by default; I should confirm it, or the reads will silently return null.

Using the helper means the success case must see an empty string, not null. That works because syncAll writes "" before syncing, as long as that write reaches the file. In the failure test, the code "B1" and message "设备未注册" must come from the stored preferences.

Nothing else in the project needs to change. The other assertions stay as they are: progress reaching 100, the empty error list, and the cola lookup returning one product priced 300. That includes the 13 errors with "Oper B1 设备未注册" first in the failure case.